The home screen never shows how many people a user has referred, even though the server's referral request returns that count. Also, when a mining cycle finishes and the timer resets to 23:59:59, the new balance appears but the in-memory wallet value is left behind, so later earnings are probably added to a stale figure. Both the referral count and the wallet total should stay correct on screen.

Today the referral response handler reads the first entry of the "data" array and calls obj.optString("refral_count"), but throws the result away. Nothing ever binds a view to the referral count either, so the field in the layout keeps whatever placeholder it has. The fix is to find referalcount by its id in onCreateView, next to inviteLayout, and put the string into it in that handler. I'll keep optString rather than getString so that a missing key shows an empty string instead of falling into the catch. In the timer path, the code computes wa as walet_in plus addw, rounds it through df2 into rte, shows it and sends it to update_Coin, but never stores it back. I'll set walet_in to rte there, so the next cycle builds on the rounded value that the user saw and the server received.

I'm also adding a small private getLifecycleActivity helper that returns getActivity(), matching the one going into the developer fragment, so that activity lookups go through one place. The async callbacks can still fire after the fragment has detached, and that still needs a look. A test should open the home screen with a stubbed referral response and check the text of referalcount. It should also run one full timer cycle and check that walet and the next increment both start from the new total.